ConsumeRecordActivity, the purchase-record screen, is written against types and methods whose names are unclear. Examples include `l0_2`, `z1.d`, `e5.e`/`e5.d`, `q6.c_2`, `n4.a_2.e`, and one-letter calls on `SmartRefreshLayout` such as `y`, `r`, `o` and `p`. Some calls, like a `LinearLayoutManager` built from an orientation alone, do not match the real libraries. The screen should be written against the standard AndroidX, RxJava, AutoDispose and SmartRefresh APIs, as its sibling screens are. Its behaviour must stay the same: paged loading of 20 rows, pull-to-refresh and load-more. This makes the code readable and buildable.

Right now the activity inflates `activity_consume_record` and looks up `recyclerView` and `smartRefresh` through `n4.a_2.e`. It creates its `CashViewModel` with `new z1.d(this, new l0_2()).s(...)` and observes three LiveData through a method named `d`. It implements the refresh and load-more callbacks under the interfaces `e5.e` and `e5.d`, with methods `o` and `g`. For each request it maps the `queryBillCash` response through a `SimpleResponseDecoder` and picks schedulers via `i7.f_2.b` and `s6.b_2.a()`. It subscribes inside a lifecycle scope taken from `i1.a_2.J(this)`. None of these names say what they are. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not a constructor the real class has. I can't reason about or compile this screen as it stands.

The fix is to map each unclear call to the API it plainly stands for, keeping the logic identical. `ViewBindings.findChildViewById` does the view lookup. `ViewModelProvider` with `NewInstanceFactory` builds the view model, and `observe` replaces `d`. The class implements `OnRefreshListener` and `OnLoadMoreListener`, so the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `initListeners` registers both through `setOnRefreshListener` and `setOnLoadMoreListener`, instead of assigning the `g0` field and calling `z`. The Rx chain becomes `request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is then disposed with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` and subscribed with the `CashOrderCallback`. I could keep the old wrappers and only rename them locally, but that would leave this screen on a different footing from its siblings. Those are moving to the same imports, including `app.util.RxUtil`.

Several refresh calls need care. `y(false)` becomes `setNoMoreData(false)`, and `r(800, true, false)` becomes `finishRefresh(800, true, false)`. `p()` on the load-more path becomes `finishLoadMoreWithNoMoreData()`. The old load-more call was `o(800, false)`. I read it as a delay plus a no-more-data flag of false, which is probably what plain `finishLoadMore(800)` does, but I want to confirm that against SmartRefresh. The catch block keeps passing `NullPointerException` through unchanged. Any other `Throwable` is wrapped with the same "Actually not, but can't throw other exceptions due to RS" message, now through `RxUtil.toNullPointerException`.

Other names change on the model and adapter side. The observed LiveData is referred to as `billCash` instead of `cashRecordsLiveData`. The adapter registers its two item types with `registerItemType` instead of `addItemType`. `CashViewModel` and `ConsumeRecordAdapter` both need checking that those members exist under those names. `CashOrderCallback` must be acceptable to `subscribe` after `as(scope)`. `SimpleResponseDecoder` must be usable as the `map` function. The layout manager takes the activity as its context, with vertical orientation and no reverse layout.

Edge cases stay as they are. Refresh resets `currentPage` to 1 and clears the no-more-data state before requesting. Load-more increments the page and requests only while `isNoMoreData` is false. Otherwise it ends the load with no more data and makes no request. The request parameters keep `rows` at `pageSize` (20) and `status` at "1". The empty view is still inflated against the RecyclerView without attaching, and handed to the adapter.

A test should pin down the paging behaviour. After a refresh, the next request is page 1 with 20 rows and status "1". Load-more with more data available requests the next page. Load-more when `isNoMoreData` is set issues no request and finishes with no more data. The subscription should also be torn down with the activity lifecycle. Beyond that, the screen must build against the real libraries.